On the main menu's rotating wheel, a slow drag that ends over the selected item can fire that item as if it were tapped. Also, the check that the wheel has settled before a release counts as a click never rejects anything, so a release mid-scroll can trigger an item too. Only a near-still touch on a wheel at rest should count as a click.

Right now the move handler computes d from touchY, which holds the previous event's Y. So d is only the step for this one event, and tapPending is cleared only if a single step exceeds 5px. A slow drag made of many small steps never clears it, and on ACTION_UP the release is taken as a tap. I'll measure from touchDownY instead, which makes the 5px limit apply to the total distance from the press. touchY still has to be updated last, because the wheel moves above use the previous Y. I'll fix its comment and the tapPending doc to match.

The rest-position check on release joins its two bounds with ||, and since every value is either below y+5 or above y-5, it is always true. It should be &&, so the first menu view must sit within 5px of yPositions.get(0) on both sides. The band check on event.getY() between scrollHeight/4 and scrollHeight/5*2 stays as it is. Tests should pin down three things. A drag of several 1–4px steps totaling more than 5px is not a click. A still tap inside the band is a click. A release while the wheel is offset more than 5px from rest is not a click.